In PayTransferPresenter, the private helper that looks up the payment's source account is named as if it returned the target account. Its doc comment even has to warn readers that it does not. This misleads anyone reading the account-selector setup or the account-matrix handling into thinking target logic is involved. Please make the names say what the code actually does, with no change in behaviour. Also give the local holding the balance colour a name that says it is a colour.

The private method getTargetAccount calls accountRepository.getAccountByNumber with payment.getSourceAccount(). So it always returns the source account. Its Javadoc exists only to say "this looks up the payment's source account number, not a target". That is a sign the name is wrong. Two callers read badly because of it. One is the account-selector branch that runs when payment.getSourceAccount() is non-null and passes the result to config.setSelectedAccount. The other is the account-matrix sticky-event handler, which checks whether that lookup is null before deriving an identifier from the accounts. The fix is to rename the method to getSourceAccount and rewrite the comment as a plain statement of what it looks up.

I could leave the name alone and keep the warning comment, or change the method body to fetch a real target. The first keeps the confusion. The second would change behaviour, because both callers clearly want the source account: the selector pre-selects the current source, and the matrix handler fills in a missing source. Renaming is the honest option. The method is private, so only call sites inside this class need updating, and no public signature changes.

While in this area, I'll also rename the local `balance` in the source-account setup. It holds a colour resource id, either the themed positive-value attribute when availableFunds > 0 or selector_primary_text otherwise, not an amount. Calling it balanceColor matches how it is passed into PaymentParams. None of this changes behaviour. Existing tests for selector pre-selection and matrix handling should pass unchanged, and no new test is needed beyond that.